Several names in the sampler presenter do not say what they do. The `SamplerPackLoader` parameter is called `packSelector`, `assignSample` actually plays a sample, and `isSamplerEnabled` reports pastille visibility. I want these names to match their behaviour so readers are not misled.

Right now `SamplerPresenter` stores its `SamplerPackLoader` in a field named `packSelector`. It calls `loadSamplerPack` on it from `selectPack`, so the object loads packs and does not select them. `assignSample` just forwards to `sampler.playSample`. `isSamplerEnabled` returns `positionStore.isPastilleVisible()`. I am renaming these to `packLoader`, `playSample` and `isPastilleVisible`. I am also changing the `v` argument of `setSampleEnabled` to `enabled`. Behaviour stays the same. I am renaming rather than adding wrappers or comments so there is only one, accurate name for each thing.

Several other places depend on these names. `SamplerContainerModule.providePresenter` names its parameter `packSelector` and passes it to the constructor, so it should use `packLoader` too. Its doc says it always builds a fresh presenter from its arguments, and that stays true. `SamplePadView` calls `assignSample` on touch-down and has to call `playSample` instead. `refreshView` calls `isSamplerEnabled` and needs the new name. The comment about shadowed `position` parameters mentions `assignSample`, so it needs updating. Other callers probably still need a search. Since this is only a rename, existing tests should only need their method names updated.